Several Robolectric test classes each carry their own private copy of the same helpers: booting the main activity, finding the nav controller, waiting on the main looper until a condition holds, and launching a task in a view model's scope. The copies drift apart and bloat every test. The tests should share one set of these steps, so each test reads as its scenario and a fix to a helper lands everywhere at once.

In DataLayerTest, a private static launch(ViewModel, Object) calls FragmentContextUtil.launch with ParcelWriter.scopeOf(viewModel), null, 0, the task and 3, and returns the Job. HomeFragmentTest has nearly the same thing in its complete helper, which also waits for the job to finish. HomeFragmentTest and BookListScreensTest each define their own await that loops up to 1500 times, idling the main looper and sleeping 10 ms. Three copies of the same code is the problem. I could pull a base class for the tests to extend. A final class of static helpers is simpler, though, because the tests are already different in shape, and a static import keeps each call site unchanged.

So in this file I drop the private launch. I statically import launch from the shared helper class in school.books.app, and I remove the FragmentContextUtil and ParcelWriter imports, which are no longer used. The helper has to keep the exact arguments, 0 and 3 included, so the tasks still launch the way the screens launch them. My existing wait-for-completion helper stays local. The current tests should pass without changes, and that shows the move kept the behaviour.